The share action on a post's reading screen is being moved out of the toolbar overflow menu into a visible, labelled "Share" button, which is easier to find. The reading test still drives sharing through the toolbar menu. It should exercise the button the way a user would, and still check that a chooser is opened carrying the post's title and link.

Right now the share test opens a post, finds the `androidx.appcompat.widget.Toolbar` by `R.id.toolbar` and calls `performIdentifierAction(R.id.share, 0)` on its menu. It then reads the next started activity, expects `Intent.ACTION_CHOOSER`, and checks that the wrapped `EXTRA_INTENT` has the title and link in its `EXTRA_TEXT`. That ties the test to a menu item with id `share`. Once sharing is a button and that menu entry is probably gone, the test breaks even though the behaviour is still correct.

I'll rename the test to `theShareButtonSendsTitleAndLink`. It will use `activity.clickText(context.getString(R.string.common_share))`, so it finds the control by its visible label the way a user does, not by id. I'll still need to confirm that the button really shows `common_share`, and that only one view on the screen has that text, so the click lands on the right control. The chooser and text assertions stay the same. They are what the test is really checking: the title and link reach the share intent.